The map screen's config loading now hands the map's view model three things once the map configuration is read: the live map settings, the mobility map state, and the behaviours the screen was opened with (camera moves, selections, flyouts). The view model has no place to keep the first two and nothing that carries out the behaviours. The view model should hold both states and switch the map to the state's mode. If the screen's view is recreated, whatever the view model already holds must be kept. Behaviours should run in the order given.

Today `MapViewModel` holds the map type, selection, flyout and one-shot messages such as `postMessage`. It already offers `zoomTo`, `select` and `showFlyout`, and the new code probably relies on their current signatures. What it lacks is anything for the config loader to talk to. The loader builds a `SelectedItem` for the live map from saved settings or config defaults and a `MobilityMapState` with a default map mode. It also creates a `MapBehavioursLoader` whose `load` is suspending. `WalkAreaCirclesProvider` now takes a `LiveData<MobilityMapState?>`, so the view model has to expose the mobility state as plain LiveData that starts empty.

I'll add two nullable `MutableLiveData` fields: `settingsStateHolder` and `mobilityMapState`. Each gets a setter that writes only while the current value is null. The loader runs whenever the view is built. If the setters overwrote unconditionally, a recreated view would wipe any changes the user made to those settings during the screen's life. I considered comparing the incoming state with the stored one instead, but "first write wins" is simpler and matches the idea that the view model outlives the view. When the mobility state is first set, I'll also push `state.currentMode` into `mapType` so the map opens in that mode. I'll deliberately leave `mapType` alone on later calls, because by then the user may have switched modes.

For behaviours, I'll take a suspend lambda rather than the loader object. That is why the call site passes `MapBehavioursLoader(fragment)::load`. The lambda runs in `viewModelScope`, so the work isn't tied to the view's lifecycle. The `when` over `MapBehaviour` maps `Zoom` to `zoomTo`, and `SelectLocation` to `select` with `centerMap` taken from `zoomToLocation`. `SelectStationFlyout` becomes a `FlyoutContent.LocationWithState` flyout opened half expanded. The object `ShowIndividualTransportDetails` opens the individual-transport flyout. Unlike the two states, this method has no guard against running twice. I still need to check whether the loader calls it again on view recreation and whether that matters. A cancellation from `load` would end the coroutine quietly.

Tests should cover these cases. A second `setInitialLiveDataStates` or `setInitialMobilityFeatureGroupStates` call leaves the first value in place. `mapType` equals the first state's `currentMode` and is not changed by a later call. Behaviours run in list order, and each one reaches the matching view model action, including the half-expanded initial flyout state.